The view models call library helpers through names that say nothing. The imports are bp and gq, and the calls are O0000OOo, O0000Oo0, bp::O000000o and bp::O00000Oo. Anyone reading ExtensionShareViewModel, or the feedback, small-video and mine screens, has to guess which call shows the loading dialog, which one hides it, which transformer sets threads and which maps errors. The wanted outcome is that the same calls read by their meaning, with no change in behaviour. That should make these screens easier to review and change safely.

Right now loadShareInfo calls O0000OOo before it asks the repository for the share info. The request goes through retryWhen(new RetryFunction()) and then two compose steps, bp::O000000o and bp::O00000Oo. O0000Oo0 runs in three terminal branches: on a non-null result before shareInfoEvent is posted, on a null result, and in onError. From that usage O0000OOo is probably showDialog and O0000Oo0 dismissDialog. The two bp steps probably switch schedulers and translate exceptions. The shareCommand field is a gq built from a lambda, so gq is probably the binding command type. The only trouble is the opaque names. The control flow itself is fine.

I'm renaming in place rather than wrapping the old names in new helpers, because a second layer would keep the cryptic names around. The library classes get readable names, RxUtils and BindingCommand, and the calls become RxUtils::schedulersTransformer, RxUtils::exceptionTransformer, showDialog and dismissDialog. Every caller has to move at the same time: FeedBackViewModel, SmallVideoListNewViewModel and MineSmallVideoViewModel use the same bp and gq types. Those files also use O00O0o0O, which becomes model, O000000o(d), which becomes addSubscribe, O0000Oo, which becomes finish, and onRightClick, which becomes rightTextOnClick. Their base classes need the matching renames, and the other users of these names still need a look. Some names, such as O000O0o0 in the feedback view model, I'm leaving as they are for now.

Behaviour has to stay the same. The order of the compose calls stays scheduler first and exception second. RetryFunction keeps its place ahead of them. dismissDialog keeps running on success, on a null result and on error. The comment inside onSuccess still refers to O0000Oo0, so I should update it to dismissDialog. A test would pin down that the dialog is dismissed exactly once in each of the three outcomes, and that the invite-code and invited-count text is set only when the result is non-null. Beyond that, a compile of all affected modules is the main check.